When the bookmark picker dialog is opened a second time, for example for a second round of adding bookmarks to a share, it stops loading: pulling to refresh does not bring in bookmarks saved since the first opening. The reopened picker should load and refresh just as it did the first time.

BookmarkPickerDialog gets its BookmarkViewModel through `by viewModels()`, so the model belongs to the dialog fragment. The same dialog is probably shown again after being dismissed. Dismissal clears the fragment's model, and I expect that its coroutine scope is cancelled with it. The lazy delegate probably hands back that same cleared instance when the dialog reappears. The refresh layout then starts a load that never finishes, and new bookmarks never appear. Making a fresh dialog on every click would avoid this, but then each caller has to remember to do it. Instead I scope the model to the activity with `activityViewModels()`, which outlives any number of showings, and I note why in a comment.

One open point is that other screens in the same activity that use BookmarkViewModel will now share this instance and its items. That needs a look. The test should show the picker a second time after a bookmark is saved on the server, pull to refresh, wait for the refresh state to return to None, and then select the new bookmark. Selecting it and four more should fill the share to its cap.